Launching the splash message screen from the life assistant fragment goes through a companion instance held in an unclear static field and a method with an unreadable name. The launch should instead use a clearly named start entry point on the activity's companion, with the same behaviour, so the call sites are readable and maintainable.

Right now the fragment launches UmengSplashMessageActivity in two places. One is the click-handling switch, once the permission dialog path has been skipped. The other is the onGranted permission callback. Both copy the companion out of the static field l1lLlll111llL into a local and call nnNmnmnNmnnnNnm with the checked requireActivity() result. Neither name says what it does. Other screens use the same pattern, for example ChatActivity's launch in CorporateInfoFragment, and those are being moved to Companion.start at the same time.

I'll call UmengSplashMessageActivity.Companion.start(fragmentActivity) directly and drop the local companion variable. The null check on the activity stays as it is, before the call. The activity's companion probably needs to expose start, and that still needs a look. A test should confirm that both paths, the direct branch and onGranted, still open the splash message activity from the host activity.